Response and event objects that screens receive after a request do not agree on what their payload is called. Most expose it as `data`, while the Lucy auth result calls it `result`. Code that reads payloads has to remember which class uses which name, and a generic `data` is easy to confuse with other fields, such as the one on feed entries. I want every such response to expose its payload under one common name, with all screens reading it that way. Behaviour must not change: paging, filtering, toasts, dialogs and polling should work exactly as they do now.

Right now the profile feed handlers read each page from `ev.data`. The activities handler builds entries with `FeedEntry.fromActivities`, and the albums handler uses `FeedEntry.fromAlbums`. The news and artist-song handlers loop over `ev.data` themselves. The user-activity handler first removes invites and RSVPs from `ev.data` in place, then builds entries. Other screens do the same with the `data` field: password edit, Runtastic settings, profile details, news events, rate detail and export personal data. The Lucy registration screen reads `lucyAuthResult.result`. The payload means the same thing in all of these, but the name depends on the class.

I want one field name, `value`, on every response type. The shared response classes are probably where the rename starts. Once that is in, every reader has to follow, or the build fails. So this is mostly a mechanical rename across consumers. I could keep `data` as an alias next to `value`, or add a getter. But two fields holding the same payload can drift apart, and a half-finished move keeps the confusion going. A clean rename makes the compiler find every place that still needs updating. I am also not making the events generic here. Casts such as `(AccessId) event.value`, `(List) response.value` and `(List<DataExportRequest>) event.value` stay as they are, because typing those events is a separate change.

In this fragment I need to be careful with `FeedEntry`, which has its own `data` field, set as `fe.data = e`. That field is not a response payload and must stay untouched. A blind search-and-replace would break it. The same applies to the comment in the invite/RSVP loop: it should name `ev.value` so it still matches the code it describes.

All behaviour has to stay the same. `hasMore` is true only when the page is non-empty and has at least 20 items. In the user-activity handler it is still computed before invites and RSVPs are filtered out, so filtering cannot end paging early. The backwards index loop still removes items in place from the event's payload. A null or first page still replaces the adapter items, and later pages append. An empty first page in the news and artist-song handlers still calls `feedListener.onEmptyFeed(mode)` and returns. Elsewhere, a non-empty string on the password result still shows a toast. The Runtastic URL still opens in the custom tab. Lucy's retryCount 1 and 2 branches keep the same checks. The rate detail screen still clamps a future created date to now.

Beyond the files I am editing, there are probably other readers of `data` or `result` on these response classes, in more fragments, adapters or tests. I need to search the whole project for them. Any serialization mapping that depends on the field name also needs a look, in case a payload is parsed by reflection on `data`.

For tests, compilation catches most of this, but I want a few behavioural checks. A feed page of exactly 20 items sets `hasMore`, and one of 19 clears it. A user-activity page with invites and RSVPs mixed in drops those items, yet still sets `hasMore` from the size before filtering. An empty first page triggers `onEmptyFeed`. A page after the first appends rather than replaces. On the Lucy screen, an empty value on retryCount 1 shows the error toast, and a non-empty value on retryCount 2 resets the step to 0.